The helper that turns a month number (1..12) into its English name is called `labelFor`. The name says nothing about what the helper returns, so callers that build the month picker, the default selected month and the summary text are hard to read. Give it a name that says it returns a month name, with no change in behaviour.

`TaskBase.labelFor(int)` indexes `MONTH_NAMES[month - 1]`, so it expects 1..12. In this screen it has two uses. The remembered `month` state starts from `labelFor(today.get(Calendar.MONTH) + 1)`, with `+ 1` because `Calendar.MONTH` is zero-based. The loop from 1 to 12 fills the `months` list that goes to `FlowRow`. `BuildSummaryJob` also calls it when it writes the month into the summary. The name "labelFor" is generic and hides that it returns a calendar month name, which `MonthYearUpdater` reads back. I'm renaming it to `monthName` rather than adding a second helper, because a duplicate would leave two spellings of the same mapping.

This is a pure rename: the `+ 1` offset, the 1..12 loop bounds and the table stay exactly as they are. I also update the header comment in `TaskBase`. Every caller has to switch in the same step, or the build breaks. Besides this file and `BuildSummaryJob`, I still need to search for any other `labelFor` references. A test should check that `monthName(1)` and `monthName(12)` give the first and last names, and that the picker still lists twelve months with the current month selected.